In the snippet view used in note lists, a view that gets recycled onto a different note while its snippet is still downloading can show the wrong thumbnail or fail oddly. The background download reads the snippet and task fields again after the slow network call, so it may decode a path that belongs to a different snippet. Each background run should consistently use the snippet it started with from start to finish.

Today doInBackground captures localPath at the start and passes it to setBitmap as the id, so setBitmap can tell whether the view has moved on. Everything else still reads the mSnippet field. It checks exist(), builds the GetSnippetTask from mSnippet, and after syncExecute returns it decodes mSnippet.getAbslutePath() again. It also assigns and queries mTask directly. If the view is rebound on the UI thread during the download, mSnippet and mTask can point at another snippet. The bitmap may then be decoded from the new snippet's file but tagged with the old path, or isSucceed may be checked on a task that belongs to another run.

My fix is to copy mSnippet into a local at entry and use only that local throughout. I build the task in a local too and run and query that local. I still publish it to mTask, which becomes volatile so that other threads, probably a cancel path, see the current task. The decode then uses the localPath captured at the start, so the image and its id always match. I could lock on the view instead, but that would block UI-thread rebinding for the whole download. mNoteMeta is still read more than once in the handwrite branch. That is a smaller window, and I'm leaving it alone for now. A test should rebind the view to a second snippet while syncExecute is blocked and check that the first run decodes and reports only the first snippet's path.